The encrypt and decrypt methods of JsonEncryptor each spell out the cipher transformation as a string literal and each rebuild the AES key object from the raw key bytes on every call. Because the two paths carry their own copies of these settings, a later edit to one could quietly stop it from matching the other, leaving files that can no longer be read back. I want the cipher setup defined in one place and shared by both paths, with no change in behaviour and with existing encrypted files still decrypting.

Right now KEY is a static byte array parsed from a hex string. Both compressAndEncrypt's tail and decryptAndDecompress call Cipher.getInstance with the literal "AES/GCM/NoPadding" and wrap KEY in a fresh SecretKeySpec with algorithm "AES" before calling init. The IV length and tag size already live in IV_LENGTH and TAG_BITS, so the transformation string and the key wrapping are the only settings still repeated across the two paths. That repetition lets the paths drift apart, and it rebuilds the same key object on every call for no reason.

I'll turn KEY into a SecretKeySpec built once from the same hex bytes with "AES", and pull the transformation string into a named constant used by both getInstance calls. Holding a single SecretKeySpec across calls and threads is fine because it keeps its own copy of the key bytes and exposes nothing that modifies it. The other obvious step, keeping one Cipher instance around, I'm not taking: a Cipher holds state and can't be shared across threads, and in GCM each encryption needs a fresh IV through a new init. So getInstance stays per call, as do the random IV and the IV-then-ciphertext layout. Since KEY changes type, I still need to check the rest of the class for any other place that uses it as a byte array.

The bytes written must stay the same apart from the random IV. A test should check that compressAndEncrypt output goes back through decryptAndDecompress to the original JSON, and that a stored file made by the current code still decrypts. It should also check that input shorter than IV_LENGTH, and input with a flipped byte that fails the GCM tag check, both still throw.